The app container hands out the old Settings object, but the settings accessor now has to supply the backend manager. That manager is the one that refreshes consolidated data, story content and app metadata in the background. Callers should get it from getSettings() unchanged and keep working.

Today AppContainer keeps a lazily created com.google.android.navigation.Settings in its settings field. getSettings() builds it with new Settings(this) on first use and returns the same instance after that. Callers elsewhere now expect this accessor to hand back the manager that does backend work. BasePresenter.fetchData calls updateConsolidateData2, StoriesDetailPresenter calls updateStoryContent2, and AppUpdateCheckTask calls updateAppDataAsync2. The browser activity still calls isOnline. So the object behind getSettings() has to become ToolsApiManager.

I'll change the field type, the return type and the constructor call to ToolsApiManager(this). I'll keep the accessor name getSettings so the many existing call sites don't need renaming. The lazy null check and single-instance behaviour stay as they are. I still need to check that ToolsApiManager has a constructor taking AppContainer. I also need to check it provides every method callers used on Settings, such as isOnline. Any remaining references to the Settings type elsewhere probably need updating too. A test should confirm that getSettings() returns a ToolsApiManager and the same instance on repeated calls.